Several tests read the colour of a pixel in an ImageView's picture, and each one repeats the same chain of casts into a bitmap and the same maths for the coordinates. Each should instead say in one short line which point it reads, so the assertions stay readable and the lookup has one place to change.

Today alphaAtTop here casts Screen.inDialog(pen) to ImageView, takes its drawable as a BitmapDrawable, gets the bitmap and reads the pixel at width/2, height/10. The same casting chain appears in the certificate, message, join-class, remote-control and report-push tests, each with its own integer division. I'll put one helper on Screen, pixel(view, x, y), that takes fractions of the width and height and does the casts once. Fractions fit better than pixel offsets because the callers all think in terms of "middle" or "middle, near the top". 0.5 and 0.1 multiplied and truncated should give the same point as integer division. With a size that doesn't divide evenly, the result could probably land one pixel off, which a colour check near the middle shouldn't notice.

With the casts gone, Bitmap, BitmapDrawable and ImageView are no longer used in this file, so those imports go. The other tests drop theirs too, except where another use remains: RemoteControlTest still imports Bitmap, and MainMessageActivityTest still imports BitmapDrawable. A non-ImageView or non-bitmap drawable still fails with a ClassCastException, as it does now. No new test is needed. The existing colour assertions should keep passing unchanged, and that is what shows the helper reads the same pixels.